The start-the-app harness still acts as if MainActivity might not exist. It looks the class up by name, prints a "still pending" note and returns quietly when the lookup fails. Otherwise it launches a nested test class through a second JUnit run and then reprints that run's failure traces. The activity should now be a normal part of the build, so running `-Dtest=StartApp` (optionally with `-Daction=` and `-Dtext=`) should start the real activity directly. A broken or missing activity should show up as a plain compile error or test failure, not a silent skip.

Right now `start()` calls `Class.forName` on "com.valvizo.moneytracker.MainActivity" without initialising it. If the lookup throws, it prints a message pointing at a pending source path and returns, so the run passes while doing nothing. If the class is found, it calls `JUnitCore.runClasses(Screen.class)`, prints each failure's trace and throws an AssertionError saying "the app did not start". The actual work sits in the nested `Screen` class, which carries `@RunWith(RobolectricTestRunner.class)`. It loads MainActivity by name again, builds the launcher or share intent from the system properties, casts the class to `Class<? extends Activity>` under an unchecked suppression, and polls the screen until it settles.

All of that indirection exists only to tolerate the activity being absent. The outer class can't name MainActivity without failing to compile, and the Robolectric runner has to sit somewhere that only runs once the class exists. Now that the activity is probably in the main sources, the guard has turned into a liability. A mistake that removes or renames the activity would make the harness print a note and pass instead of failing. The nested run also swallows the real exception and replaces it with a generic assertion plus printed traces.

So I'll put `@RunWith(RobolectricTestRunner.class)` on StartApp itself and move the body of `show()` into `start()`. I'll then reference `MainActivity.class` directly through `Robolectric.buildActivity`, typed as `ActivityController<MainActivity>`. That drops the reflection, the unchecked cast, the `Activity` import and the JUnitCore, Result and Failure imports. I could keep the nested class and only remove the `forName` guard, but that still leaves a second JUnit run inside the first one and hides the original stack trace behind "the app did not start". Running under Robolectric directly lets any exception from `setup()` or the polling loop fail the test with its own trace.

The intent handling stays the same. An empty `action` gives ACTION_MAIN with CATEGORY_LAUNCHER, and a non-empty one is used as is with no category. A non-empty `text` sets type "text/plain" and EXTRA_TEXT. The settle loop also keeps its bounds: idle the main looper, sleep 100 ms, collect the decor view's texts, and stop once the output has stayed identical for 10 polls or after 100 tries, whichever comes first. The "--- screen ---" header and the printed texts stay as they are, along with the private `collect` helper. The class comment says surefire only picks the class up via `-Dtest=StartApp`. That exclusion probably lives in the build configuration, and I should check it still holds now that the top-level class carries the Robolectric runner rather than a nested one. The class can no longer compile without MainActivity, so the pending path mentioned in the old message also deserves a look.

To verify, run `-Dtest=StartApp` without properties and confirm the launcher screen's texts print under the header. Then run it with a share action and `-Dtext=` set and confirm the shared text reaches the screen. Finally, check that an exception thrown during activity setup now fails the run with its original trace rather than a generic assertion.